When a lookup hierarchy record is updated, the audit log entry is written before the update has passed its checks and been saved. The log can record an update that was never applied. The success entry should be written only after the update is actually persisted, and it should still compare the submitted values with the record's prior state.

In the update method, I load the stored record as sysLookupHibearchyOld and call SysLogUtil.log with OpResult.success straight away. Only after that do I evict the entity, merge the submitted fields into it, and run the checks before sysLookupHibearchyDao.update. If any check throws, a "success" entry already exists for a failed operation. The log call can't simply move down to after update, because by then sysLookupHibearchyOld has been overwritten with the merged new values, so the log would compare new against new.

So I snapshot the old state first. I copy it into a fresh SysLookupHibearchy with PojoUtil.copyProperties, before eviction and merging. Then I log against that snapshot right after the update call. I still need to check that copyProperties makes a copy that later changes to the entity won't touch, since nested objects might be shared. A test should pin two things: a rejected update writes no success log, and a successful update logs the original field values as the old state.